ConnectCameraAction, like the other suspend-lambda classes in app.core, takes and casts its continuation as the project-specific ResumableContinuation2. Callers that hold only a standard kotlin.coroutines.Continuation cannot use it. It should accept the standard continuation type so these lambdas work with ordinary coroutine machinery.

Right now the ConnectCameraAction constructor takes a ResumableContinuation2 and passes it to the ArityLambda super constructor with arity 1. Its invoke casts the incoming value to ResumableContinuation2, builds a fresh action with the same host, cameraConfig, deviceInfo, editState and connectState, and calls proceed with a21.a. The cast is the real problem. Any caller passing a plain Continuation that is not a ResumableContinuation2 hits a ClassCastException. I am widening both the parameter type and the cast to kotlin.coroutines.Continuation and adding that import. I'm not adding an adapter that wraps a Continuation into a ResumableContinuation2, because the sibling effects (ClearQueryEffect, TabSelectionEffect, FlagSetter2, TaskRunner3, ResetStateCoroutine) are moving to Continuation in their constructors, invoke casts and create signatures too.

This only compiles if ArityLambda's constructor accepts a Continuation. I still need to check that, and whether ArityLambda declares create with the new signature. Any other places that construct these lambdas with ResumableContinuation2 also need a look. A test should invoke ConnectCameraAction with a plain Continuation and confirm it runs proceed without a cast failure.